Navigation state is split across separate lists and fields, such as home join events and queued entries. We want one stack of screens that joining, opening and going back all use. Subtitle styling must still find the open room when it is reached through the launcher activity.

Right now `onPlaybackStarted` and `applySubtitleStyle` get the room's view model by calling `activity.roomViewmodel()`. Each one bails out when that is null or when `roomState().playerReady` is false. The activity is being reworked along with the move to a single `screens` list. It now exposes the open room as a read-only property that resolves `viewmodel?.roomViewmodelRef?.get()`. That field was `roomRef` before and is still a weak reference. So these two call sites become plain property reads. I could keep a method wrapper, but a Kotlin property is the natural form here, and the other callers are being updated anyway.

The null behaviour stays as it is. There are three ways to get null: no app view model handed over yet, no room open, or the weak reference already cleared. The existing guards cover all three, so no extra checks are needed. I still need to search for any other callers of the old `roomViewmodel()` method, including Java code, which would see the property as a getter.

A test should pin down three cases. With no view model, or with a cleared reference, both functions do nothing. When the player is not ready, both functions do nothing. When the player is ready, the subtitle style is applied.